The question-and-answer detail screen in the message module no longer builds. Its dependencies have been reorganised elsewhere. The dialog and UI DI modules now live under the core package. The question/answer presenter and its contract have moved. The old question-and-answer Dagger component and module are gone. The share library has renamed its entry point and click callback. The detail activity should compile against the new layout and keep working as before: injection, question and answer display, and sharing with the platform-click callback. It should line up with the owner-question and received-answer screens, which are being moved the same way.

Right now the detail activity imports DialogModule and UiModule from com.velrinix.onecar.base.di.module. It takes QuestionAndAnswerComponent, QuestionAndAnswerModule, QuestionAnswerPresenter and QuestionAnswerContract from the old message.qa packages. For sharing it uses ShareManager.getmYrycShareUtil() with a ShareClickCallback. In inject() it builds QuestionAndAnswerComponent with the app component, a DialogModule, a UiModule and a QuestionAndAnswerModule constructed from the activity and a field called provider.

The problem is that these types have moved. The dialog and UI modules now sit in com.velrinix.onecar.core.di.module. The presenter now lives in message.questionandanswers.presenter. It implements app.dynamic.contract.QuestionAnswerContract and is @Inject-constructed around a DynamicRepository. The share library now exposes YrycShareUtil and PlatformClickListener. The sibling fragments OwnerQuestionFragment and ReceivedAnswerFragment are being switched to the same names. So the activity has to follow, or the message module stays broken.

My plan is to repoint the imports rather than add compatibility shims in the old packages. Keeping aliases like ShareManager or a base.di.module copy would leave two sets of modules, and Dagger could bind them inconsistently. The class name in the generic parameter of BaseHeaderViewActivity stays QuestionAnswerPresenter, so only the import of the presenter changes, not the class declaration. The share call chain keeps every builder call the same: share type, hidden QQ and Qzone views, title, body, url, setCallBackShare(true). Only the static entry class and the anonymous callback type change. clickPlatform(ShareAction) keeps its signature, so the body that builds a ShareCallBackInfo does not need to change.

For injection I switch to the generated DaggerQuestionAnswerComponent from questionandanswers.di.component. I pass a NetworkModule from di.network built from the activity and mProvider. I still need to look at two things. First, the component's builder: the setter is still called questionAndAnswerModule, and it must accept a NetworkModule. Otherwise the component or the call needs to agree. Second, the field the base class really exposes, since the activity now reads mProvider instead of provider. I also need to confirm the component still declares appComponent, dialogModule and uiModule setters, and an inject method for this activity.

Some edge cases. The presenter now sends replies under the question it last loaded, so the activity must load the question before it allows replies. I should check that reply actions are not reachable before the detail arrives. The share path still shares only when questionInfo is not null, so that guard stays. The remaining imports such as ReportTypeEnum, UserSession and ActionPopupMenu are untouched, but I should still build to confirm nothing else in this file referred to the old qa packages. The other two fragments end up with DaggerQuestionAnswerComponent imported several times. That is worth cleaning up when I touch them.

For tests, the main check is that the message module compiles and that Dagger generation succeeds for this component with the activity's inject target. A small instrumentation or Robolectric test should open the detail screen and assert that the presenter is non-null after inject(). Another should trigger clickShare with a non-null QuestionInfo and check that a PlatformClickListener receives clickPlatform and builds a ShareCallBackInfo. Answer paging is handled by the presenter at ten per page, so a presenter-level test with a fake DynamicRepository should pin the page size and the reply target.